In OrderConfirmActivity's onActivityResult, the address, payment and coupon results are checked against a bare -1 instead of the platform's named success result. This is hard to read and easy to get wrong. The checks should state their intent clearly, with behavior unchanged.

Right now onActivityResult switches on requestCode. For ADDRESS, PAY and COUPON it only acts when resultCode equals the literal -1. For ADDRESS it then reads address, mobile and name from the returned intent. For PAY it finishes the activity. For COUPON it reads couponId, couponPrice and couponName. The -1 is Android's value for Activity.RESULT_OK, so the logic is correct. It just relies on a magic number, and a reader has to know that -1 means success. Someone might "fix" it to 1 or 0 and break it. Since the class extends Activity, RESULT_OK is already in scope, and I can use it directly without a qualifier or any import.

This swap is purely a readability change, because the constant has the same value. No branch behaves differently. I'm only touching these three comparisons; the data extraction stays as it is. A test should confirm that each branch still runs on RESULT_OK and is skipped on RESULT_CANCELED.